AppModule, which registers the app's five repository singletons with Koin, is written against short, meaningless names such as s7.a_2, x7.a_2, q5.j_2, p5.l_2, o7.a_2 and g0_2. Nobody can tell from reading it which module, bean definition, qualifier or null check is meant. It also imports BlacklistRepository from the wrong package. I want this module to use the real Koin and Kotlin runtime types by name, keeping the same five registrations and the same behaviour, so it stays readable and maintainable alongside KoinStarter and the view-model factories.

AppModule builds its module once at class initialization through x7.a_2.c(false, AppModuleConfig.instance, 1) and stores it in the static field appModule. AppModuleConfig is a lambda over the module. It null-checks its receiver and takes a default qualifier from v7.a_2.f, a Singleton kind and an empty list. It then registers PhraseRepository, BlacklistRepository, CategoryRepository, AppSettingRepository and BackupRepository. Each registration wraps a definition object or factory in an o7.a_2, passes it to SingleDefinitionHelper.createSingle, and calls it.b(factory) when the module's flag it.a is set. At the end it returns e5.l_2.a. Once the names are mapped, all of this is plain Koin: the receiver is a Module, the wrapper is a BeanDefinition, the qualifier is the root scope qualifier from ScopeRegistry.Companion, the flag is the created-at-start switch, and the returned value is Unit.

The problem is readability and coupling. The letters say nothing about which library type is meant, so any reader has to reverse-map every line. The neighbouring code has the same problem, and I'm moving it to real names as well. KoinStarter already needs to see a Module list and refer to this field as AppModule.appModule. The single- and multiple-content view-model factories need to use Scope, ParametersHolder and QualifierKt.named. If AppModule keeps the opaque types, the module list in KoinStarter won't line up with the new names.

I'm doing a one-to-one rename, not a restructure. It's tempting to collapse the five near-identical blocks into a loop, or to rename PhraseRepositoryFactory, which actually serves CategoryRepository. But either would change more than the types involved, and the existing comments explain those quirks. So each block stays a BeanDefinition with the same qualifier, kind, empty secondary-type list, class and builder, passed to a registering helper. The created-at-start check stays per definition, through get_createdAtStart and prepareForCreationAtStart. The module call becomes ModuleDSLKt.module(false, AppModuleConfig.instance). The trailing 1 looks like a default-argument mask and has no counterpart in the named call. I need to confirm that the named overload still leaves created-at-start off by default. AppModuleConfig becomes Lambda implementing Function1, and the null check becomes Intrinsics.checkNotNullParameter with the same "$this$module" message.

The registering helper changes from SingleDefinitionHelper.createSingle to DefinitionHelper.register, returning a SingleInstanceFactory. Nothing is imported for it, so it probably lives in app.di2. I still need to confirm it exists there and that it registers under the same key and with the same override handling as before. BlacklistRepository has to come from app.repository and no longer from the blacklist package. The definition object that builds it probably returns a type that must match, so BlacklistRepositoryDefinition needs a check too. The definition singletons and the other factories probably still carry the old base types and need the same treatment.

Edge cases: the same rootQualifier, kind and emptyList instances are shared across all five definitions, which is fine because they are immutable. The created-at-start branch is normally off here, since the module is built with false, but it must still queue the factory when true. The order of registration doesn't matter for lazy singletons, but I'll keep it so log output and any override conflicts behave the same.

A test should start Koin with the same five modules KoinStarter loads. It should then check that each of the five interfaces resolves to a single shared instance under the root qualifier, including BlacklistRepository from its new package. It should also check that CategoryRepository comes back as CategoryRepositoryImpl, and that BackupRepository resolves when its dependencies are present. A smaller check can confirm that appModule is created with created-at-start off and contains exactly these five definitions.